Schema tree nodes such as the Oracle trigger node pick their database kind for popup menus through an awkward type name containing a `$`, and that reference is unclear and fragile. The database kind should be an ordinary, clearly named type, so every node builds its menus without that name.

Right now the trigger node's popup menu calls initPopupSchemaMenus.buildTriggerMenu with five true flags and initPopupDbaToolsMenus$DATABASE.ORACLE, imported by that `$` name. The same odd reference appears across the Oracle nodes (tables, views, indexes, packages and others) and in the Sybase ANY trigger node, which passes NONE. A `$` in a type name is unclear and probably does not resolve as a nested type from source. I could import it as a nested member of initPopupDbaToolsMenus, but that keeps every node tied to the menu-building class just to name a database kind. A standalone top-level enum in the schematree package is clearer and stands on its own.

I keep the ORACLE and NONE constants, and every call keeps its other arguments unchanged. Each node that uses the old name has to switch. The enum itself, and the parameter types of the initPopupSchemaMenus builders and whatever reads them in initPopupDbaToolsMenus, still need a look. A test should confirm that the Oracle trigger menu still gets ORACLE with the same flags and the Sybase ANY trigger node still gets NONE.